In the photo preview, tapping the download control on a group photo shows a progress dialog. If the download fails or is cancelled, for example because the server never answers, that dialog stays up indefinitely and the user is stuck behind a spinner that will never finish. A failed or cancelled download should take its progress dialog away, just as a successful one does, so the user can carry on.

In PreviewFragment the download goes through ImageLoaderManager with a listener whose onFailed and onCancelled callbacks are empty. The loading dialog is shown when the download starts, and it is probably dismissed only on the success path. So when the request errors out or is cancelled, nothing ever calls hideLoading and the dialog stays on screen. The fix is to call hideLoading() in both onFailed and onCancelled. I considered dismissing the dialog some other way, such as a timeout or tying it to fragment lifecycle. Those would be more machinery and would still leave the listener's own failure signals ignored. The listener already reports exactly the events I care about, so reacting there is the direct answer. Cancellation needs the same treatment as failure, because otherwise a cancelled load leaves the same stranded dialog.

For the test in PreviewFragmentTest, I build a remote CachedFile through Picture's getOrCreateRemote, invoked reflectively with ReflectionHelpers. It points at a loopback address on a port where nothing answers. I wrap it in a GroupListItem and open the preview with newInstanceWithTarget. Then I click img_ctrl_end on the first ViewPager child and assert that ShadowDialog's latest dialog is showing, which proves the download actually started. After that I idle until the dialog stops showing. That pins down that the failure path, and not only success, dismisses it. I assume hideLoading is safe to call from the loader's callback thread, but that still needs a look.